Succession requests are consecutive asks that go out in one write under one shared custom key. Today their class is a separate implementation that copies the composite-request logic for key, list, size, serialization and length. Succession requests should be framed and tracked exactly like composite requests, so both kinds behave the same and the duplicated code goes away.

Right now SuccessionAskData implements IQuoteRequest by itself. It holds a customKey and a List of AskData. toByteArray writes each ask's bytes one after another, getLength adds up the ask lengths, getSize returns the list size, and check does nothing. The javadoc note I'm adding says it should be "framed and tracked as a CompAskData", so I take CompAskData to be the composite type that already has this job. The copy means any framing or tracking that code applies to CompAskData probably skips succession requests.

My plan is to make SuccessionAskData extend CompAskData and have its constructor just call super(customKey, askData). I'm choosing this over keeping a parallel implementation, or pulling out a shared interface, because the subclass keeps its type name for existing callers and inherits the behaviour. Before I do it, I still need to check a few things in CompAskData: that it has a public (int, List<AskData>) constructor, that it exposes getCustomKey, getAskData and getSize, and how its serialization and framing differ from the old plain concatenation. A test should confirm that a SuccessionAskData produces the same bytes, length and key handling as a CompAskData built from the same inputs.